The teacher's student-management screen fails silently or crashes on database trouble. If the database is unreachable or a query fails, the screen only prints a stack trace and carries on with missing data, or it dies on a null reference while cleaning up. Adding a student with no year selected throws an exception. Adding a year reports success even when the insert failed, and the duplicate check misses years entered in a slightly different form. The teacher should get a clear error message, and "added" should appear only when the year really was stored.

Today `loadStudentsContent` takes a connection from `DBConnector.getConnection()` and uses it without checking for null. Every `SQLException` it hits is only printed, so the teacher sees a half-built or empty panel with no explanation. In the method whose finally block closes `rs`, `st` and `conn` directly, a failure before the statement or result set exists turns into a `NullPointerException` during cleanup. That hides the real error. `pridajRocnik` has the same problem. It swallows its exception and returns nothing, so the action handler always shows the "successfully added" dialog after calling it.

For loading the students, a missing connection or a failed query leaves the screen with nothing useful on it. So in both cases I show the "Chyba databázy!" dialog and exit, with the exception message appended in the SQL case. That is the same stop-on-fatal-error behaviour I am using in the test dialogs. In the close block I guard `rs` and `st` against null. This mirrors the same change in `DBHelper`.

Adding a year is not fatal, so it should not exit. `pridajRocnik` will return a boolean: true after `executeUpdate`, and false after showing an error dialog parented to `d`. The caller then shows the success message only when the duplicate check passes and the insert reports true. I considered having the caller catch an exception instead, but the helper already owns the statement and the `DBConnector.cleanUp` call, so a boolean return is the smaller change. The other method near the end that swallows `SQLException` also gets an error dialog but keeps running, because its caller probably can go on without it. The existing branch in `pridajRocnik` where `conn == null` still needs a look, to make sure it returns false and does not fall through.

The duplicate check currently compares the raw `novyRocnik` string with `r.getText()`. Input like "02024" or text with stray spaces therefore slips past it, assuming `rocnik` is the parsed value of that input. I will compare the integer `rocnik` with `Integer.parseInt(r.getText())`. This relies on every `RocnikG` text being a plain number. If some entry shows other text, parsing would throw, so I need to confirm how `RocnikG` builds its label. When adding a student, `rocnikyBox.getSelectedItem()` is null if no years exist yet. I will turn that into an empty `rocnikIN` instead of casting null, so the existing validation path can handle it.

A test should pin down four things. Adding a year that already exists in a different textual form is refused. A failing insert shows an error and never the success dialog. Adding a student with an empty year combo does not throw. A query failure in the load path produces the error dialog, not a `NullPointerException` from the finally block.